When importing goods from Excel, any new jenis (category) gets a code made from the first three letters of its name. Two new jenis such as "Minuman" and "Minyak" therefore get the same code. A new jenis can also take the code of an existing one, such as "MIN" for "Mie Instan". The codes then collide and goods end up under the wrong jenis. Every new jenis should get its own distinct code, both in the import preview and when added by hand there.

Right now the parser builds a `JenisPreviewItem` for each distinct jenis name in the rows. It matches an existing, non-deleted jenis by kode or nama. If there is no match, it uses `j.uppercase().take(3).padEnd(3, 'X')` as the code. Nothing checks that code against the existing jenis codes or against codes already handed out to earlier new items in the same import. The preview screen's "Tambah Jenis..." action repeats the same formula, so it collides in the same way. I want one shared helper on `ImportParser`. It builds the three-letter base and then appends 2, 3, and so on until the code is not in a set of used codes. It adds the chosen code to that set so later calls see it.

In the parser, that set starts from the uppercased codes of existing jenis. Because I pass the same mutable set through the `map`, new items within one file also avoid each other. In the preview, the set is built from the codes of the current `jenisItems`. Comparisons are done in uppercase, and the base itself is uppercase. I'd rather suffix than pick a different letter combination, because suffixes are predictable and never run out. A test should seed "MIN"/"Mie Instan" and import "Minuman" and "Minyak". It should expect MIN2 and MIN3. It should also check that barang kode generation uses the suffixed jenis code, for example MIN30001.